Each debugger test class writes its target program's source into a temporary folder and compiles it with debug information using its own copy of the same boilerplate. Some classes also copy the line-lookup and event-thread wait helpers. That duplication should go, so the compile step and these helpers live in one place the tests share and stay consistent.

In JdiDebugContextTest the @BeforeAll compile method resolves ViewTarget.java under classes, writes the SOURCE array into it with Files.write, and fetches the system Java compiler. It then asserts that compiling with "-g" and "-d classes" returns 0. VariablesTreeTest, DebugControllerTest, DebuggerViewTest, ViewerHostTest and DebugTreeStepTest repeat this almost word for word, changing only the class name and whether SOURCE is an array or a list. Several also duplicate lineOf and a Swing waitUntil loop. I'll move all three into a package-private final helper class in the same test package. Its compile method takes the folder, the class name and the source as a List<String>, so array-based tests pass Arrays.asList(SOURCE). The flags and the zero-exit assertion stay as they are.

Here the body becomes a single helper call. Files, JavaCompiler, ToolProvider and the already unused assertThrows imports go. assertEquals stays imported, since other tests in the class probably still use it. A test should check that each target still compiles and that breakpoint line numbers resolve as before.